When I tap a clip in the timeline strip, the editor pauses the preview, moves the video to that clip's start, and selects the clip. The music and voice-over tracks under the video stay where they were, so the music panel falls out of step with the picture. Tapping a clip should also move the music tracks to that clip's start time and redraw them.

Today onClick in TimelineItemClickListener sums the durations of the clips before the tapped one into startTime. It stops the GlPlayerView with setPlaying(false) and then calls selectClip(clipIndex). Nothing tells the music panel about the new position. VideoEditActivity now holds the panel as mAudioManagerFragment, and the fragment keeps its own track position and view. So once the player has stopped, I call seekTo(startTime) on that fragment, then refresh() so the tracks redraw at the new spot. I do this inside the same branch that computes startTime, so both stay in one place.

mAudioManagerFragment is a plain field that is only assigned when the fragments are set up. I check it for null and call Intrinsics.throwUninitializedPropertyAccessException, which matches how the code handles its other late fields. That call can throw before the guarded call runs. The null check after it only protects the call that follows. I reread the field before refresh() and do not keep a single local, which keeps both accesses separate. A test should tap a later clip and check that the panel is at the summed start time and has refreshed.